The password-change form's getters carry an annotation imported from an unclear `v1.a_2` package instead of the data-binding library's own marker. Without the proper data-binding annotation, the binding compiler won't treat these properties as observable, so two-way binding of the old, new and repeated password fields breaks.

ChangePasswordViewModel extends BaseObservable and its setters call notifyPropertyChanged with hard-coded integer ids (12, 11, ...). Its getters for oldPassword, newPassword and againPassword are annotated with `@a_2` from `v1`. The data-binding processor only generates BR entries and wires observable getters for methods marked with androidx.databinding.Bindable. So the fix is to import Bindable and put it on the three getters. I could also swap the numeric ids for BR constants. But I'm leaving the integers alone for now and only fixing the annotation, which is the minimal fix. I still need to check that those ids match the generated BR fields.

The same `v1.a_2` pattern shows up in ResetCodeViewModel and RegisterViewModel, and those get the same treatment. Other classes in the project have similar unclear imports, such as WebViewActivity's `f_2` launcher and the rxbus aliases, and those get the matching real types. A test should check that the layout compiles with two-way binding on these fields. It should also confirm that setting a password field updates the view.